Uploading a file over FTP to a nested remote path fails silently. The missing intermediate directories are not created, and a rejected upload still gets reported as success because the remote path comes back regardless. Nested paths should upload correctly, and any failure should surface as an error.

Right now the code strips the leading character and the file name from remotePath. It then calls makeDirectory once on the whole pathdir and changeWorkingDirectory once, and checks neither result. FTP servers usually won't create several levels in one MKD, so for a path like a/b/c the directory is never made. The CWD then fails and storeFile writes somewhere else or fails. Because storeFile's boolean is ignored too, returnMessage gets set to remotePath either way.

I'll walk pathdir.split("/") one segment at a time. For each segment I skip empty parts and first try changeWorkingDirectory, so existing directories are left alone. If that fails I call makeDirectory and retry the CWD, throwing an IOException with getReplyString if it still fails. I check the CWD afterwards rather than the mkdir result, which covers a directory created concurrently. A false from storeFile also throws. Tests should cover a multi-level new path, an existing path, and a refused store raising instead of returning remotePath.